The shared UI helper class has collected clutter that makes it harder to read and maintain. Nearly every view lookup carries a manual cast that the compiler no longer needs, one import exists only to support such a cast, and a list in the font setup is declared as a raw type and cast when read. The scaling helper is named as if it converts to degrees, but callers use its result as a layout weight for a bar. I want this code tidied, with a name that says what the helper is for, and with no change in behaviour.

At the moment the helpers cast the result of every `findViewById` call: to `TextView` in `createDialogTitle` and the toast builder, to `Toolbar` in `setupActionBar` and `setupToolbarTitle`, and to `NumberPicker` in the time and date picker divider helpers. With the current SDK and AppCompat, `findViewById` is generic and takes its type from where the result goes, so these casts add noise and nothing else. I'll drop them. The `Toolbar` import was only there for those two casts, so it goes too.

Inference does the casting only when the target type is clear. An assignment to a `TextView` local is clear. For `setSupportActionBar`, the parameter type gives `Toolbar`. For `tintPickerDivider`, inference works only if the method has a single signature taking a `NumberPicker`. If it is overloaded, a bare call becomes ambiguous or picks the wrong overload, so I still need to check that before relying on it. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, now from the compiler-inserted cast. A missing id, such as the `amPm` picker that may be absent in some layouts, still reaches `tintPickerDivider` as null, the same as before.

`toDegrees` computes `(6f * value) / max`, so 30 out of 60 gives 3. That is not an angle conversion. Its callers in `AstaInitTask` assign the result to `LinearLayout.LayoutParams.weight`, giving the filled part of a bar and its remainder so that together they span the whole. The name misleads anyone reading those call sites. I'll rename it to `toBarWeight` and leave the body and its comment about Infinity and NaN for a zero max untouched, because callers depend on the current arithmetic. Guarding against a zero max would be a behaviour change and does not belong in a cleanup. The rename means updating every caller, including the explanatory comment in `AstaInitTask`, and I need to search the rest of the project for other uses, since any I miss will break the build.

In `initCalligraphy`, the list of interceptors is a raw `ArrayList`, and that is why reading element 0 needs a `(CalligraphyInterceptor)` cast. Typing the list as `ArrayList<CalligraphyInterceptor>` removes the cast and the unchecked warning. One could argue the list is pointless and the interceptor could go straight into the builder. I'll keep the existing shape, though, because collapsing it is a separate simplification and not needed for type correctness.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. That means dropping redundant lookup casts, removing unused imports and local aliases of fields, giving clearer parameter names, and replacing magic values like `0` with `View.VISIBLE` and `Context.MODE_PRIVATE`. Each of those constants has the same value as the literal it replaces, so behaviour is preserved. The drawer listener in `AstaInitTask` now uses a differently named class, and that file has to change in step with this one.

A test should pin down the arithmetic of the renamed helper. `toBarWeight(30, 60)` should be 3. `toBarWeight(3, 10)` plus `toBarWeight(7, 10)` should sum to 6. A zero max should give Infinity for a positive value and NaN for zero. Beyond that, the project should compile without the casts and without raw-type warnings here, and the dialog title, toast and picker dividers should look the same on a device.